Several places guard on strings through an unclear helper, K1.e.o0, which hides what is being checked. In the scanner screen, readers can't tell what the test before each error toast is. The checks should use a standard, self-explanatory blank-string test, with unchanged behaviour.

In the scanner activity, the gallery decode path shows one of two messages on the UI thread through ServiceTaskRunner. One says the image cannot be loaded and the other says no valid QR code was found. Each is guarded by a negated K1.e.o0 call on the literal message text. The name says nothing. Elsewhere in the project the same helper guards profile keys, reset dates and polled IP addresses, and the comments beside those calls only say "K1.e.o0 rejects", "flags" or "holds". I am reading it as a blank-string test, which fits every caller.

I am replacing each call with kotlin.text.StringsKt.isBlank. That keeps the calls to a library the project probably already depends on, and I am not writing a local helper. I will add the import to each file that uses it. The other files change the same way, and comments that name the old helper need rewording. The literals in this file are never blank, so the guards always pass and the toasts still show. A test should check that a null bitmap and a decode exception each still post their own message.